The injectors for the help and support fragments (privacy, get in touch, privacy data, support categories) are typed against `g_2` from `mi` and `x0_2.b_2` from `androidx.lifecycle`. It is unclear what these names are meant to be. The code should instead use Dagger's standard members-injector contract and the AndroidX lifecycle ViewModel factory type. Until then, these injectors are hard to read, and they may not line up with the types the fragments and the DI graph expect. That is a problem for the help screens being injected correctly.

`HelpSupportPrivacyMembersInjector` holds seven providers that are fixed at construction, one of them a `Provider<x0_2.b_2>` for the view model factory. It exposes a static `create` that returns a `g_2<HelpSupportPrivacyFragment>`. Its static `setViewModelFactory` writes `instance.viewModelFactory` directly. The class says it implements `g_2`, imported from `mi`, and the factory type is the nested `b_2` of `androidx.lifecycle.x0_2`. It is unclear what either name refers to. Everything around them reads like a normal Dagger members injector for a fragment holding a ViewModel factory, so the intended types are almost certainly `dagger.MembersInjector` and `ViewModelProvider.Factory`.

I could keep the odd names and add thin bridging types so that things line up. That only hides the mismatch and leaves two vocabularies for the same concepts. I would rather point the imports at the real types and change every place they appear. That covers the implemented interface, the field and constructor parameter for `viewModelFactory`, the return type and parameter of `create`, and the parameter of `setViewModelFactory`. The same pattern is in `HelpGetInTouchMembersInjector`, `HelpPrivacyDataMembersInjector` and `HelpSupportCategoriesMembersInjector`, so I'll change all of them together, or the package would mix both styles.

Some things should not change. The constructor and `create` keep the same seven parameters in the same order, including the two separate `Provider<ErrorHandler2>` arguments `errorHandler` and `errorHandler2`. The `BaseFragmentMembersInjector` and `BaseFragmentInjector` imports stay as they are. Changing the return type of `create` could affect callers, though. Any component or module code that stores the result as a `g_2` needs a look. I also need to confirm that each fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`, since the static setters assign to it directly. Because `MembersInjector` requires `injectMembers`, the existing injection method should probably already match that signature, but I'll check that as well.

A test should build each injector through `create` with stub providers and call `injectMembers` on a fragment. It should then assert that `viewModelFactory` is the exact instance the provider returned, and that the other fields are set from their own providers. In particular, `errorHandler` and `errorHandler2` must not be swapped, because they share a type. Beyond that, the main check is that the module compiles and the Dagger graph resolves without any reference to `g_2` or `x0_2` left.